In the QR scanner activity tests, the helper that reads a QR code back out of a captured bitmap does not reliably decode the picture it is given. That picture shows only the code, as the screen displays it. The helper should decode such images dependably, so that tests checking the displayed QR code pass for the right reasons and do not fail spuriously.

Today the test helper turns the bitmap into pixels and wraps them in an RGBLuminanceSource. It then binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader runs its full detector, which hunts for finder patterns anywhere in the frame. That search is built for camera images and can probably stumble on a clean, screen-rendered code that fills the bitmap. When it fails, the helper throws instead of returning a Result.

Since the picture holds the code alone, I want to pass DecodeHintType.PURE_BARCODE set to Boolean.TRUE. That tells the reader to take the code's bounds directly from the image rather than search for patterns. A single-entry map from Collections.singletonMap is enough, which means the imports of DecodeHintType and Collections. I'll add a short comment saying why the hint fits here. The rest of the helper stays as is. The tests that call it, and the code(String) helper below it, probably need a look to confirm a decoded Result's text still matches what they expect.